Tapping the fingerprint icon on the MPIN login screen starts biometric login through a long hand-written sequence. That sequence reaches into the internals of the biometric and fragment libraries through fields and methods with unclear names: the fragment manager, a hidden fragment looked up by tag, the view model's fields. It is hard to read and breaks easily whenever those libraries change. The click handler should start authentication through the library's public biometric prompt API. Its visible behaviour should stay as it is: the same prompt info is used, and the same authentication callback receives the results.

Today, case 1 of DateClickListener.onClick casts its stored listener to androidx.biometric.r_2 and its target to A0.i_2. It then does by hand everything a prompt's authenticate call does. It logs and bails out if the client fragment manager is null or if state has already been saved. It finds or adds the "androidx.biometric.BiometricFragment" fragment with an immediate transaction. It writes the prompt info into the fragment's view model and sets a negative-button string from resource 2131820612 under one condition. It checks the same biometric manager that mpin_login queries and either shows an error, posts a delayed start after 600 ms, or launches immediately. None of this belongs to the screen. It is all library logic, copied inline against field names like T_3, b, f and k that mean nothing at this level.

The cause is that the caller, mpin_login, builds the prompt by hand too. It creates an empty r_2 and wires the executor and callback into a v_2 view model itself. So the listener can only trigger it by reproducing the library's internals. I am rewriting mpin_login to construct a real BiometricPrompt from the activity, a main executor from ContextCompat, and the existing BiometricCallback. It also builds PromptInfo with the "Login" title and "Cancel" negative text. Once that is in place, the listener only needs to call prompt.authenticate(promptInfo). The library's public method owns the null-manager and saved-state guards, the fragment bookkeeping and the delayed start. I could keep the inline sequence and just rename its types, but that would still depend on private fields that the public class does not expose. The whole point is to stop touching them.

The constructor for kind 1 changes its parameter types to BiometricPrompt and BiometricPrompt.PromptInfo. Whatever creates this listener, probably the fingerprint icon click in mpin_login, has to pass the new types, and I need to confirm nothing else uses the old overload. The Log import goes away with the inline error paths, and the BiometricPrompt import comes in. Cases 0 and default stay untouched. One edge case worth noting: the library still logs and ignores a call after onSaveInstanceState, so behaviour there is still a no-op from the caller's side.

A test should check that clicking with kind 1 calls authenticate exactly once with the stored PromptInfo. On a device or in Robolectric, it should check that tapping the icon shows the "Login" prompt with a "Cancel" button and that the results reach BiometricCallback. The date picker and dashboard branches should behave as they did.